The search and playback factory classes implement an unclearly named interface, pqq, instead of dagger.internal.Factory, the type the graph code expects. StartPlaybackHandlerFactory should implement and return dagger's Factory so it matches the rest of the dagger-generated graph and reads clearly.

StartPlaybackHandlerFactory is a singleton held in INSTANCE. Its static create ignores the player, query and radio providers and returns that one instance. Both the class declaration and the return type of create use pqq<SearchHistoryStore>. It is unclear what pqq is, and nothing tells a reader it is dagger's Factory. Sibling factories such as SearchStartPlaybackHandlerFactory, PlaybackEnabledFactory and SearchHistoryFactory are moving to dagger.internal.Factory together. If this one kept pqq, callers that wire it next to those would see mixed types. So I import dagger.internal.Factory and change both the implements clause and create's return type.

I could introduce a local alias instead, but a plain import of the real type is simpler and matches the others. Behavior stays the same: one shared instance, providers ignored. I still need to check that get() satisfies Factory's contract and that callers of create compile against the new return type. A test should pin down that create returns a Factory<SearchHistoryStore> and that repeated calls return the same instance.